When the program is started with the popup personality (com.ibm.rcp.ui.shelf.personality), the popup window's behaviour past opening is unverified and apparently wrong. It should open without any menu bar, and it should shut down cleanly through File > Exit / the shutdown path without a NullPointerException from code that tries to fill tool bars the popup window does not have. The start test should guard both properties so regressions surface.

Right now popupPersonalityOpensPopupWindow only starts start.sh with the popup personality and checks that the "Window opened:" log line names the personality and PopupWindowAdvisor. It never looks at the menus reported in that line, and it never shuts the program down, so anything that breaks later goes unnoticed. The popup advisor probably still sets up a menu bar, and some code that fills tool bars probably assumes they exist, which would throw a NullPointerException for a window that has none. Those are the fixes needed in the other files: the popup advisor must not create a menu bar, and the tool bar filling must cope with a window that has none. This test should then pin both down.

For the test, I reuse the ExitDriver bundle the way the exit test does: I build it with driverBundle, add it through -Dosgi.bundles using bundlesWith, and pass -Dexitdriver.trigger pointing at a file in the temp work dir. I then assert that the opened line ends with ", menus []", create the trigger file, wait for the process with TIMEOUT, and check that the collected output has no "NullPointerException". Waiting on the process matters. Without it, an exception during shutdown would never reach the log before the assertions run.